The WakeyAction DAO has an interface and a Room-style implementation whose suspend-style methods (insert, getAll, getBetween, countByType) use unclear placeholder types for the continuation parameter and for the "no result" value. Kotlin callers cannot use them as ordinary coroutine calls, and they do not line up with the rest of the data layer. These methods should use the standard Kotlin coroutine continuation and Unit types so they can be called naturally from coroutine code. Query behaviour must not change: inclusive time ranges, counts by action type, and transactional inserts should all work exactly as they do now.

Today every method in the implementation takes an `e_2<? super …>` as its last parameter, and `insert` produces a `d0_2`. Inside `insert`, a `Callable<d0_2>` is handed to `d_2.c(database, true, …)`. That callable opens the transaction with `database.h()` and writes through `insertAdapter.k`. It then marks success with `database.S()`, returns `d0_2.a`, and always calls `database.q()` in `finally`. The read methods build an `e0_2` statement and a cancellation signal from `b_2.a()`. The trouble is in the signatures: `e_2` and `d0_2` are unclear names, not the kotlin.coroutines.Continuation and kotlin.Unit types that coroutine code expects. So callers probably need casts or glue code, and the DAO cannot be treated as a normal coroutine API.

The fix is to declare the parameter as `Continuation<? super T>` and use `Unit` as the callable's result, returning `Unit.INSTANCE`. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer for nothing. I still need to check that `d_2.c` and the query helpers accept the standard Continuation. The transaction order stays exactly the same. The comment about `S()` being skipped on a throw while `q()` still runs stays true. The inclusive `BETWEEN` in getBetween is also unchanged.

The `WakeyActionDao` interface has to change in step, or the `@Override`s break. The achievement DAO and its implementation get the same treatment: Continuation, Unit, and Flow instead of `f_2`, plus `UserAchievement` now coming from `model`. `WakeyAction` is now a Kotlin data class in `model`, so the `model.WakeyAction.ActionType` import should still resolve. Tests should check that an insert followed by getAll returns the row. getBetween should include both endpoints and return an empty list when start is after end. countByType should match the inserted rows per type. A failing insert should still end the transaction and leave no row behind.